The key listener on the PDF form text editor's input field, and the focus listener on the note editor, use classes with opaque names like H0_2 and F0_2. Nobody reading the editor code can tell what they handle. They should carry descriptive names so the form and note editing code is easier to follow and maintain.

In PDFFormTextEditor the edit text gets its key listener from H0_2, built with the editor and a mode value of 2. The name says nothing about its role as the handler for key events in a form text field. The note editor panel has the same problem, since its focus listener is F0_2 with a mode of 1. I want to rename these classes, keeping them in the android.supportv1.v7.widget package, to FormTextKeyListener and NoteFocusListener. At each call site I update the import or the fully qualified reference. The constructor arguments stay as they are, so behavior does not change. Other names here are just as unclear, for example W0_2 and P7. I leave them alone to keep this step small.

Other files change as well. I still need to search the project for every other place that constructs or refers to H0_2 or F0_2, so that nothing still points at the old names. This is a pure rename, and I would not write a new test for it. A successful build and the existing form-editing checks are enough, confirming that key handling in form fields and focus handling in notes still work.